The PBL screen's toggle handler no longer builds. The screen's view binding now follows the layout's view ids, so the auto-update and online switches are named after their ids. The activity's per-case constant has also been renamed. The handler still uses the old binding location, the old switch names and the old constant.

It should compile against the current binding and activity and behave exactly as it does today. In particular, when a toggle's change is refused, the auto-update or online switch is turned back off.

The handler picks its toggle by `index`. In cases 0 and 1 it reads "isSubscribed" from the application context's "Settings" preferences, defaulting to false. Along one path it resets the matching switch through `pblBindings`, and if the binding was never set it calls `NullChecks.throwUninitialized("b")`. Resetting the switch fires this same listener again with isChecked false. Per the comments, that second call ends in `setAutoUpdate(false)` or `setOnline(false)`. Every case starts by reading `PblActivity.$stable` into a local that is never used; what the name is meant to convey is unclear. The handler now breaks for three reasons. The binding class lives in the `databinding` package instead of `bindings`. Its switch fields are `switchAutoUpdate` and `switchOnline`, named after the layout ids `switch_auto_update` and `switch_online`. The activity's constant is now `ZERO`.

I'll make the smallest fix: change the import, rename the two field accesses and point the three constant reads at `PblActivity.ZERO`. Adding accessor aliases to the binding under the old names would be tempting, but that keeps two names for one view. `PblChipClickListener` already moves to the new names and to `listNames`, so consistency wins. I'm leaving the unused `stable` locals in place, because the click listener keeps them too and removing them is not part of this fix. The shared binding also holds fragment_settings fields. For activity_pbl those stay null, so I must be sure `switchAutoUpdate` and `switchOnline` come from the activity_pbl constructor, which they do.

Other users of the old package and field names, such as the activity itself, probably need the same renames, and I'll search for them. A test should check two things. For a non-subscriber, checking auto-update or online resets that switch and ends in `setAutoUpdate(false)` or `setOnline(false)`. A subscriber's change should go through, and the default case should be unaffected.